The current user is being moved off the application object and into an account manager. This detail screen still reads the user straight from the application object. It should go through the account manager instead, so that every screen uses the same source for the logged-in user.

Today this screen reaches the current user through RrkdApplication.getInstance().getUser() in two places. One is isLoggedIn(), which treats any userType other than "0" as logged in. The other is a bare call in the order-detail binding that ignores its result. Many other screens are switching to getAccountManager().getUser() for punish flags, bank binding, mobile and user name. This one should follow, so the user is looked up in one place. I'm keeping the same semantics: getUserType is still compared against "0" with the literal first, so a null type still counts as logged in.

The unused call in the detail binding looks pointless. Still, I'll just reroute it rather than delete it, so this stays a mechanical migration with no behaviour change. Any further uses of getUser() elsewhere in the project still need a look. A test should check that isLoggedIn gives the same answers as before for "0", another value and null.